ReactionClips has some awkward local naming that makes it harder to read than it should be. The background tasks store the main-thread Handler in one-off locals (main, main2) that are used once and then dropped. In writeToDownloads, the legacy-path File is called out2, which looks like a second output stream and sits right beside the real OutputStream out. I want these cleaned up so the code reads clearly, with no change in behavior: the same results are posted to the main thread and the same files are written and scanned.

Two background runnables finish by creating a Handler on Looper.getMainLooper() and posting a Runnable to it. One checks bucketExists and the other reports okOut and msgOut to cb.onDone. Each keeps the Handler in a final local, main in one and main2 in the other, purely to call post once. The "2" suffix only avoids a clash that probably never existed, since the two are in separate scopes. I will inline new Handler(Looper.getMainLooper()).post(...) in both places. The posted Runnables and the null checks on cb stay exactly as they are.

In writeToDownloads, out2 is the File used on the pre-Android-10 branch. It is null on the MediaStore branch and non-null only when we write into the public Downloads directory. That null state is what decides whether MediaScannerConnection.scanFile runs. The name suggests a second stream next to OutputStream out, which is misleading. Renaming it to file makes the role clear. I have to update every use: the assignment of new File(dir, name), the FileOutputStream constructor, the null check, and the getAbsolutePath call. Otherwise the scan would silently stop happening or the code would not compile.

I am keeping the nullable-File approach rather than switching to a boolean flag for the legacy path, because the File is needed anyway for the path passed to the scanner. These are pure refactors, so there are no new edge cases. A test should confirm that on the legacy branch the file lands in Downloads and scanFile gets its absolute path with "video/mp4". It should also check that callbacks still arrive on the main looper with the same ok and message values.